In the vertical video pager, when setting up playback for the current page throws, the failure is silently swallowed, so the user sees a dead page with no feedback. Also, a recycled page can keep follow controls hidden after switching to a user it should show them for. Both should behave correctly.

In the view-binding code, one branch hides holder.addImage and holder.userAttentionImage (setting View.GONE) and uses the follow drawable. The other branch only swaps the background to the following drawable and never makes those views visible again. Because pager pages are reused, a holder that was once hidden stays hidden in that branch. I will set both views to View.VISIBLE there, so each binding fully sets the state it needs and does not rely on what came before.

In setPrimaryItem, playVideoOf(primaryView) sits in a try with an empty catch, so any exception vanishes. I will log it through Logger.debug with the "morgan" tag used in this code and show the holder's playErrorView. primaryView can be null, or its tag may not be a VideoViewHolder, so I check both before casting. Otherwise the catch block itself could throw. playErrorView probably also needs hiding again when playback later succeeds, and that still needs a look. A test should rebind a hidden holder in the other branch and check that the follow controls are visible, and should make playVideoOf throw and check that the error view appears.